The launcher screen refers to an interstitial-ad helper that does not exist, so the app cannot be built or started. Opening collections and the second menu entry should show an interstitial when one is ready, and otherwise go straight on to the action.

The launcher calls InterstitialHelper.show with a close callback in two places: inside AdHelper.runAfterAd, where the callback calls openCollections, and in case 2 of a switch. That helper is missing, so I am writing it and pointing both calls at its method, showInterstitial. It takes the activity, the callback and a placement int that only names the calling spot. Both launcher calls need to pass that third argument, which is outside the lines I am editing here. The helper keeps one shared InterstitialAd. Its init loads the Google test unit, and each close starts the next load.

The rule that matters is that the user's action always goes ahead. If no ad is loaded, or one is already showing, the callback runs at once. While an ad is showing, its callback is kept in pendingCallback, and on close it is cleared before it runs, so it fires once. Where init and release get called from the launcher's lifecycle still needs a look. A Robolectric test should check that with no loaded ad the callback runs immediately and exactly once. The AppHost harness only confirms that LauncherActivity starts and renders.